In the conversation screen, pulling the message list down at the top loads the earlier page of history, but nothing on screen shows that a load is under way. The list just jumps once the older messages arrive. A loading indicator should sit hidden above the first message, come into view with the text "正在加载..." while the earlier page loads, and stay out of sight the rest of the time. Existing per-message actions, such as collecting a message, must keep acting on the right message.

Today the list in the conversation tab has no header. Adapter position 0 is the first message row, which the test uses when it clicks chat_collect_id on that row. A down-pull while scrolled to the top already fetches the earlier page: the list goes from 20 rows with 消息5 first to 25 rows with 消息0 first. The user gets no feedback during that fetch. I plan to add a header view that is collapsed with a negative top padding. That is the usual pull-to-refresh approach, and it lets the header follow the finger instead of simply toggling between shown and gone. When the pull is released, the header shows "正在加载..." with its top padding at 0, and it probably collapses again once the page arrives.

Adding a header shifts every adapter position by getHeaderViewsCount. Any code that turns a list position into a message, including click handlers, item lookups and setSelection calls after loading, needs checking so it does not treat the header as a message or act on the message next to the intended one. In the test, the row used for collecting is now taken at getHeaderViewsCount() rather than 0.

The test should pin down several things. The header must be reachable at adapter position 0 and start with a negative top padding. After a down, move and release sequence it must show the loading text with padding 0. The earlier page must still arrive, with 消息0 first and 25 rows in total. I add a second move just before the release, probably so the header has updated its state from a drag in progress before the finger lifts, which is closer to a real gesture. Whether the header collapses again after loading is worth checking too, though I am not asserting it here.